Network adapter configs report bad or missing settings, such as an absent app key, with AdLoadException2. That makes bad configuration look like a failed ad load. Callers and logs should be able to tell invalid adapter settings apart from real load failures so misconfiguration is easy to spot.

AmazonSettings reads its app key inside a try block. On a JSONException it wraps the cause in AdLoadException2 tagged with "Amazon", and the constructor declares AdLoadException2. The same pattern repeats in the Chartboost, Tapjoy, UnityAds, DoubleClick, AerServ, AppLovin and IronSource configs. MoPubToggleConfig and AerServMediationAdapter.configure declare the exception without throwing it themselves. So a missing key is reported as a load failure. That is misleading: nothing was loaded, the settings were simply wrong.

I want a dedicated exception, InvalidSettingsException, in the same common.exception package, and I will swap it in everywhere. It keeps the (network name, cause) constructor, so each call site is a one-token change and the network name still identifies the failing adapter. Javadoc and comments that name the old type get updated too. The AdConfig2 super constructor's throws clause probably needs the same change, and callers that catch AdLoadException2 around configure() need a look, unless the new type extends it. A test should feed AmazonSettings a JSON object without the app key. It should assert that InvalidSettingsException is thrown, that it names "Amazon", and that it keeps the JSONException as its cause.